The database's read helpers (selectRow, selectString, exists) accept any Query, so a write query can be passed where a row-returning one is expected, and the mistake only shows up at run time. Only read queries should be accepted, and the compiler should reject anything else.

Today selectRow, selectString and exists on Database all take a plain Query; selectRow and selectString run its sql() through queryRow or queryString, and exists goes through selectRow. Nothing stops a caller from handing them an insert or update. The SqliteDatabase override of selectRow already branches on whether the query is a SelectQuery, which shows these methods only make sense for reads. I could add a runtime instanceof check in the base class, but a narrower parameter type catches the misuse at compile time. So I'm switching all three signatures to a read-only query type. The override in SqliteDatabase must change in step, or @Override stops compiling.

Every caller has to pass something that is that read type. I still need to check that SelectQuery qualifies, and that no call site holds its query in a variable typed only as Query. While I'm here, queryColumn iterates the CursorWrapper returned by queryRow in a for-each loop. I'm adding an explicit cast to Iterable<CursorWrapper> there. That is probably needed because CursorWrapper's declared element type doesn't give CursorWrapper rows on its own, and whether it does still needs a look. Tests should confirm three things: a select still returns its rows through selectRow and selectString, exists is true with a matching row and false without one, and queryColumn still collects the requested column from every row.